When adding a visitor pass fails, the user sees nothing. The error is only printed to the console, and the screen stays open with no feedback. The failure reason should be shown to the user so they know the pass wasn't created and can react.

The add-pass request goes through HttpRequester.requst with an OnApiResponseListener. On success the screen closes. On failure the handler only prints a header line and the errMsg via System.out.println, so the user is left on an unchanged form with no idea that anything went wrong. The comment above the call describes that log-only behaviour too, so it has to be updated along with the handler.

I'll keep the logging and add a short Toast with errMsg in the failure callback, using getApplicationContext(). That fits the existing log-and-stay behaviour: the screen remains open and the input is untouched, so the user can retry. A dialog would be heavier than needed. The callback probably arrives on the UI thread, but that is worth confirming. If errMsg can be null or empty, the toast would show nothing useful, so I should check what the requester passes. A test should confirm that a failed request shows errMsg and leaves the activity open with its fields intact.